The query and filter objects name their fields in misleading ways. ContentQuery calls its audio category "sortOrder" and its search words "ids". RecordFilter and SearchFilter also call their search terms "ids". Nothing in them sorts anything or carries identifiers, so callers and readers are misled about what each filter does. The accessors and builder setters should be named for their real meaning, category and keywords, with the filtering results left exactly as they are.

In the Group queries, the value from getSortOrder() is never used for ordering. It only adds an equality condition on categoryId, or on parentGroup.categoryId for the parent-group variant, using the AudioCategory's id. The strings from getIds() are not identifiers either. Each one adds a case-insensitive equality check on name or parentGroup.name, and together these form a chain of conditions every name must meet. The other models read getIds() the same way. PullRouteModel and PointModel AND keyword groups across title and description (PointModel also checks emoji), and Post matches on title with contains. The names are simply wrong, so I'm renaming the fields, getters, builder setters and constructor parameters to category and keywords. In PointModel the bounds accessor gets the same treatment, getSourceType becomes getBounds. I'm not adding new accessors beside the old ones.

A rename keeps the behaviour intact. The null checks stay, and the builders still collapse empty or null varargs to null, so no zero-length array reaches the loops. Every caller of setSortOrder or setIds must be updated to the new names in the same change, or the build breaks. Tests should confirm that category filtering still matches on categoryId, and that several keywords still all have to match, ignoring case.